The dragon mod has no custom world-generation features in its registry, so nothing it defines can generate in the world. Custom features need to be registered with the mod event bus at startup like blocks, items and entities, so worldgen can use them.

Right now the DragonmodMod constructor registers DragonmodModBlocks, DragonmodModItems and DragonmodModEntities, then the Dragon340Mod blocks, items and fluids, each on the mod event bus. There is no feature registry in that list. So any feature the mod defines never reaches Forge, and worldgen data that refers to it probably fails to resolve. I am adding a DragonmodModFeatures class that holds a deferred REGISTRY of features, and calling its register(bus) next to the others. I am not going to register features from some other event, because the rest of the file already uses the deferred-register-on-bus pattern and this keeps it the same. I place it right after the entities call, with the other Dragonmod registries.

The new init class and the feature classes it lists still need to be written. Any worldgen JSON that refers to the features also needs a look, to confirm the ids match. A good test loads the game and checks that the feature ids are in the feature registry. Then it creates a new world and confirms the feature actually places without registry errors.